The chat screen (MessageActivity) no longer builds against the chat widget library and the other libraries it uses. It calls the keyboard, chat list, media player helper, operation listener and emoji bean through short, unclear member names such as a, b, d and e, which the library types no longer seem to offer. The screen should compile again and behave exactly as it does today: sending text and voice, playing voice messages, inserting and deleting emoji, scrolling to the right message after each page loads, and the back key closing the input panel.

Right now MessageActivity talks to the chat widget library through names I cannot read. It plays a voice clip with org.kymjs.chat.widget.c.a, scrolls the list with chatList.a, hides the keyboard panel with chatKeyboard.b, e and a(Context), checks whether the panel is open with chatKeyboard.d, and passes itself in through chatKeyboard.a(this). The operation listener is an anonymous org.kymjs.chat.a_2 whose callbacks are all called a or b, and the ones called a are told apart only by parameter type. The emoji bean is org.kymjs.chat.bean.a, and its text comes from at.b(). None of this matches the library's descriptive API, so the file does not compile, and even a reader cannot tell which callback does what.

Other files are getting the same treatment: pager adapters now extend FragmentPagerAdapter and take a FragmentManager, LogUtils uses AndroidLogAdapter.isLoggable and Logger.d, i, w and e, and DressDetailPresenter uses scrollToPosition and addOnScrollListener on its RecyclerView. So the fix here is the same kind of fix. I map each call to the member that does the same job: MediaManager.playSound, scrollToPosition, hideSoundLayout, hideLayout, hideKeyboard, isShow, setActivity, and OnOperationListener with selectedFunction, sendVoice, send, selectedFace, selectedEmoji and selectedBackSpace. The emoji bean becomes Emojicon, and its text comes from getValue. I could wrap the library behind local helpers, but that hides the mismatch without fixing it. Calling the real names directly is smaller and matches what the other files do.

The overloaded a methods on the listener need care. I have to match each one by its parameters and its body, not by position. The int version opens the feature screens through the switch. The long and String version is voice, since its body rejects anything under 1000 ms. The single String version is text send, since it checks the network first. Faceicon is the face picker and stays empty. Of the two emoji-bean versions, the one that appends to the edit box is selectedEmoji and the one that calls DisplayRules.backspace is selectedBackSpace. Mixing those up would compile and still break the keyboard without any error.

The behaviour must stay the same. The paging formula chatMessages.size() - ((pageIndex * 20) + 1) + 5 and the jump to the last item on the first load are kept as they are. The under-one-second voice check does not change. The touch listener still returns false so the list keeps scrolling. onKeyDown still consumes KEYCODE_BACK only while the panel is open. The two lines that call getRecyclerView().b and .d with chatMessages.size() - 1 are left alone for now, but they still need a look to confirm those members exist on RecyclerView, because they have the same kind of unclear name.

Outside this file I should check that MediaManager.playSound accepts a path and an OnCompletionListener. I should also check that the keyboard's hideKeyboard really takes a Context, since the code casts getActivity() to Context for it. The remaining files whose calls change, such as ResourceUtils callers, belong to the same sweep.

To check the work, the project has to build first. After that, a run that starts the launcher activity under Robolectric and prints each screen's visible text shows whether the app starts at all. For this screen, a test should check three things: the back key with the panel open closes it and returns true, tapping an emoji appends its value to the edit box, and the list scrolls to the last item after the first page loads.